In the screenshot dialog, the method that slides the top and bottom bars in or out names its two animations `translate` and `translate2`. These names do not say which animation goes with which bar, so the code is harder to read and maintain. Rename the locals so each one clearly belongs to its bar. Behaviour stays exactly the same.

Each branch of the `isShow` check loads two animations. The first is the `monitor_top_out` or `monitor_top_in` resource, gets `animationListener`, and is started on `rl_top`. The second is `monitor_buttom_out` or `monitor_buttom_in` and is started on `rl_bottom`. The names `translate` and `translate2` suggest a numbered pair of transforms rather than two bars. They also make it easy to miss that only the top animation carries the listener. That listener probably drives the `isShow` flip the comment describes. I'll rename them to `topAnimation` and `bottomAnimation` in both branches.

I'm not pulling the duplicated branches into a helper that takes the two resource IDs, though the repetition suggests it. That would be a structural change on top of a naming fix. A plain rename keeps it trivially reviewable. The call order stays the same, and so does the single listener on the top animation. The odd `buttom` spelling is in the resource names, not mine, so it stays. Both variables are local, so nothing else in the file or project is affected. No new test is needed. Existing behaviour, where the show/hide toggle happens only when the top animation ends, should be unchanged.